The curriculum screen does not build cleanly. Its level list and course panel are set up through calls whose names are unclear and do not match the usual RecyclerView and fragment-transaction methods. Its data loading also reaches straight into the static request helper instead of going through the screen's presenter, unlike the other MVP screens. Please make the screen use the standard layout-manager and fragment-transaction calls. The description and levels should load through its presenter. The behaviour must stay the same: a horizontal level list, the course panel placed in the content area, and levels requested after the description.

Right now CurriculumActivity sets the orientation of its LinearLayoutManager with H2 and opens a transaction on the support fragment manager with l(). It places the CurriculumFragment with s(R.id.content_home, fragment, "course") and finishes with i(). I can't tell what these short names are meant to be. From the arguments they line up with setOrientation, beginTransaction, replace and commit, so I'll use those names. The three-argument call keeps the "course" tag, and the fragment still gets "subject_id" and "description" in its Bundle. The same short names appear in CourseActivity and LessonActivity, and CourseCurriculumActivity uses them with r() in place of s(), so I'll fix them the same way there.

The second problem is how data is loaded. The activity calls ApiRequest.requestDescription with the "subject_id" extra parsed as an int. In the description callback it then calls ApiRequest.requestLevels with the raw string extra. Calling the static helper directly skips the rootPresenter that BaseRootActivity<CurriculumPresenter> already gives me. I'll route both requests through the presenter instead: loadCurriculumPage takes the parsed int and loadCurriculum takes the string. I still need to check that CurriculumPresenter has these two methods, or add them, and that they report back through the same view callbacks as before. The order must not change. Levels are requested whatever the description response is, and the loading dialog stays up until onLevelsLoaded. I'll update the comment that named requestLevels.

One edge case stays open. Integer.parseInt still throws NumberFormatException if "subject_id" is missing or not numeric. Callers have to send it as a numeric string. In CourseActivity the launch into CourseCurriculumActivity now passes the id through String.valueOf. I should check that whoever starts this activity does the same. A test should check four things. The layout manager is horizontal. The fragment lands in content_home with tag "course" and carries both arguments. The presenter gets the parsed int for the page and the string for the levels. The levels request still follows even a bad description response.